Several places in the app compare the Android version against a bare 26 and pass a bare 0 as the text-to-speech queue mode. Nothing is broken for users, but readers have to remember that 26 means Android O and that 0 means "flush the queue". In the language picker that meaning is kept only in a comment. The code should state both intents with the platform's own named constants, so the version gates and speech behaviour are clear without comments. Every boundary and every bit of runtime behaviour must stay exactly as it is.

Today the language selection listener does two things that depend on magic numbers. After the adapter is notified, it checks whether `Build.VERSION.SDK_INT > 26`. If so, it starts `ServiceForSMS` and `MyServiceForCall` with the "Orio" extra set to true; otherwise it stops them. Then, for each language whose display name appears in the tapped label, it stores preferences and calls `speak` on a fresh `TextToSpeech` instance with the "you have selected" prefix, a space, the label and a queue mode of 0. A comment above the first block explains that 0 is QUEUE_FLUSH. The same version check appears in the pitch selection listener and in the SMS service starter activity. The toggle click listener has a similar check that uses `>= 26` before calling `startForegroundService`.

Nothing here misbehaves. The need is purely readability. A literal 26 hides that the gate is about Android O, and a literal 0 in `speak` hides that each announcement is meant to drop whatever is still queued. The platform already names both values: `Build.VERSION_CODES.O` is 26 and `TextToSpeech.QUEUE_FLUSH` is 0. Using those names makes the intent plain and lets me shorten the comment about the queue mode instead of keeping a translation table in prose.

The main thing to get right is keeping each comparison operator as it is. The listeners and the starter activity use a strict greater-than, so they act on API 27 and newer and stop the services on 26 and older. The toggle listener uses greater-or-equal, because `startForegroundService` exists from API 26. If I "tidied" these into one form, I would move a boundary by one API level and change what Android 8.0 devices do. So I replace only the literal and leave every `>` and `>=` untouched. The comments above the version checks still describe the boundary correctly after the swap ("API 27 and newer", "API 26 and older"), so they stay. I am also not using this change to revisit whether the services should be started or stopped on any given API level. Any such question deserves its own look, separate from a rename that must not change behaviour.

For the speech calls, the same reasoning holds. Each of the twelve language blocks gets `TextToSpeech.QUEUE_FLUSH` in place of 0, and nothing else moves. The blocks stay separate ifs, not else-ifs, so a label matching several names still runs several blocks, and the last flush still wins, as the existing comment says. I keep the three-argument `speak` overload as it is. Switching to the newer signature would be a separate change with its own behaviour questions.

Beyond this file, the pitch listener, the starter activity and the toggle listener get the same literal-to-constant swap. There are probably other spots in the project with a bare 26 or a bare 0 queue mode that still need a look. I also need to confirm that `TextToSpeech` and `Build` are imported here. Both types are already used in this file, so this is probably fine, but it is worth checking that it compiles.

A test should pin down that nothing changed. With SDK_INT at 26, both services should be stopped. With SDK_INT at 27, both should be started with "Orio" set to true. For the toggle path, 26 should already take the `startForegroundService` branch. For speech, a test selecting a single language label should see `speak` called once with the flush mode and the expected prefixed text.